The generic JPA base DAO, and a filter class that goes with it, carry redundant casts that clutter the code and produce compiler and IDE warnings. The warnings include raw-type and unchecked ones, because predicates are cast to the raw Expression type when they are combined. The noise hides warnings that matter and makes the typed query code harder to read. Clean these spots up so the code compiles without the needless casts. Lookups by uuid, saves, and the filtered queries must behave exactly as they do now.

In the base DAO, recuperarPorUuid casts the result of em.find(getClasseDominio(), uuid) to T. The save path casts em.merge(objeto) to T before flushing and copying the version back to the detached instance. Five query-building methods combine the search OR group with any existing restriction by casting both condicao.getRestriction() and cq.getRestriction() to the raw Expression type before passing them to cb.and. None of these casts adds information. EntityManager.find is generic on the class passed in, so if getClasseDominio is typed as Class<T>, and it probably is, find already returns T. merge returns the same type it receives. getRestriction returns a Predicate, which is already an Expression<Boolean>. The raw casts are worse than useless, because they throw away the type argument and cause the unchecked warnings.

The fix is to drop the casts rather than add @SuppressWarnings. Suppression would keep the raw types and could hide real problems elsewhere in those methods. With the casts gone, the two-argument cb.and call resolves to the and(Expression<Boolean>, Expression<Boolean>) overload, as the raw-cast version did. The Predicate varargs overload only comes into play for the single-argument branch, and that branch stays as it is. The AND of the fixed filters with the OR group keeps the same meaning, so the rule that a row must pass every filter and at least one search condition holds. If getClasseDominio is declared with a wildcard or raw Class, the find call will stop compiling, so the compiler will settle that point.

The enum filter has a similar spot. It compares e.name() with (String) o. String.equals takes Object, so the cast is redundant for the comparison. One nuance needs a look: if o could be something other than a String there, the cast would currently throw ClassCastException, while the plain equals just returns false. The surrounding branch probably already guarantees a String, and I need to check that guard before calling this change purely cosmetic.

Tests should pin down behaviour, not casts. Recovering an entity by uuid should return the right typed instance. Saving a detached object should update its version after the merge and flush. A filtered search with both fixed filters and search terms should return only rows that satisfy all the filters and at least one term. Resolving enum entries by name should still pick the matching constants.